The get() method of SerializationUtils reaches into a Play services measurement internal class that nothing in the project serves. It reads a settings value from there, so the class depends on an unavailable library. The method should stop doing that and return nothing, so that the class builds and runs on its own.

Right now SerializationUtils.get() loads ConfigConstants.FLAGS into a local that is never used. It then calls com.google.android.gms.internal.measurement.b1_2.b.zza(), casts the result to Settings4 and returns value(). Nothing provides that measurement internal, so this one supplier method ties the whole serialization helper to a dependency that cannot be met. I could try to wire up a real source for Settings4, but no flag list seems to use this instance as a supplier. A proper source would only invent behaviour. Returning null is the honest result, and a short comment on get() can say why it supplies nothing.

Once the body changes, the List and settings.Settings4 imports are unused and go away. I still need to check that no caller relies on get() giving a non-null value. If one does, it would now get null and could throw. A test should assert that INSTANCE.get() returns null, and that the serialize and deserialize helpers in the class work the same as before.